The dialog class used by the agreement screen is called SessionReporter. It only shows the agreement layout in a sized window and reports nothing, so the name misleads anyone reading AgreementDialogActivity. It should carry a name that says what it is, with the dialog behaving exactly as it does now.

In AgreementDialogActivity, createMyDialog builds its dialog as a SessionReporter with a 330 dp width, a -2 height, layout R.layout.wl and style R.style.fcm. It then looks up the text view and buttons. That class is a plain Dialog subclass. Its doc comment describes it as the agreement's own dialog: it sets the given layout in the given style and sizes its window from dp values, where negative values mean a layout constant. Nothing about it reports sessions, so the name works against the code. I'll rename the class to AgreementDialog in the app.consent.app package, keeping the constructor signature and body as they are.

This activity needs only its import and its single constructor call updated, with the arguments left as they are. Other references to SessionReporter in the project still need a search so none are left pointing at the old name. Because nothing changes in behaviour, the only check is that the project builds. Opening the agreement screen should still show the same 330 dp dialog with working positive, negative and close buttons.